Several admin screen tests decide that a post went through by checking that the fake server's reply text contains "Success". This proves nothing about the app itself: it only shows that the stub answered. The tests should instead confirm from the app's own state that each answered post was handled and no longer waits to be sent.

Right now the subscription-group, driver and vehicle-delete tests end with assertTrue(post.reply, post.reply.contains("Success")). That string is whatever the test server sent back, so the check passes even if the app drops the reply, never dequeues the request, or retries forever. The behaviour worth pinning down is the app's side: after a successful answer, the queued request should leave the server_requests table. I'll replace each reply check with TestSupport.waitFor polling db.getRowCount("server_requests") until it reaches 0, with a 10000 ms limit. The wait matters because the reply is probably handled off the test thread, so an immediate count could be flaky.

The parameter assertions before it stay as they are, since they describe what was sent. In the vehicle delete test the screen.isFinishing() check stays after the new wait. The vehicle setup suite gets the same kind of cleanup, swapping a stub-derived check for observable app outcomes.